In the provider module, the dispatcher and fallback slots that ModuleProvider hands out for ids 3 and 6 are typed as LoginAndMergeUuidUseCaseImpl, a concrete use case. They should hold a generic Firebase injection Provider, so callers depend on the injection abstraction rather than on one use case.

Today ModuleProvider declares a local LoginAndMergeUuidUseCaseImpl in its case 3 and case 6 branches. An inner switch on id fills it. For id 3 that switch always lands on dispatcher, and for id 6 it always falls to the default and returns fallback. Those values come from ServiceProviders and are carried around by ProviderWrapper, and both still type them as the concrete use case. So the concrete class leaks everywhere these slots are read. The intent is that these slots carry a deferred com.google.firebase.inject.Provider.

I will retype the locals to Provider and swap the import, keeping the branch logic as it is. ServiceProviders' dispatcher and fallback fields and constructor, ProviderWrapper's value, and ModelHolder's model change to Provider in the same step. Otherwise the assignments stop compiling.

I'm keeping the raw Provider type to match those files rather than adding a type parameter. That leaves unchecked use at call sites, and I still need to check them, along with anything that builds ServiceProviders. A test should pin down that id 3 yields dispatcher and id 6 yields fallback.